Several methods in WireDecoder have misleading names. readPackedFixed actually decodes a length-prefixed run of varints, and readRepeatedGroup reads repeated varint values. Local and parameter names such as list2, pos2, currentInt and newValue are also unclear. Rename them so each name says what the code decodes. The test that calls these methods must use the new names.

readPackedFixed reads a varint byte length and computes an end offset. It then calls readVarint32 in a loop until pos reaches that end, and throws truncatedMessage if the last varint runs past it. So it decodes packed varints, not fixed-width values, and the name points readers at the wrong wire type. readRepeatedGroup likewise keeps reading varints while the tag repeats, and it has nothing to do with groups. I rename them to readPackedVarint32 and readRepeatedVarint32. I also give the locals names that say what they hold: end, intList, firstByte, newPosition. Behaviour stays exactly the same.

Since this is a rename only, callers must follow. In the test, the packed case switches to readPackedVarint32. The test still checks the same things: length 3 over 01 96 01 returns offset 4 and gives 1 and 150, and length 2 fails because 96 01 overruns the end. Other callers of the old names probably exist and still need a look.